The main screen's bottom bar (`main_all`) still hides or shows whenever a `com.user.status` broadcast arrives. We want its visibility to come only from the user's status at the time the screen opens, so stray broadcasts stop flipping it. The test suite should match this.

Today `MainFragmentTest` has a test, `statusBroadcastTogglesBottomBar`. It opens `MainActivity` in the "已通过" state with the bar visible, then sends a `com.user.status` broadcast. Status 1 is expected to make `main_all` GONE, and status 3 to make it VISIBLE again. The screen probably registers a receiver for that action and changes the bar live. Since the broadcast-driven toggle is going away elsewhere, this test would only pin behaviour we no longer want. Rewriting it to assert that a broadcast does nothing would mean waiting on a non-event, which tends to be slow or flaky with `TestServer.waitFor`. Deleting it is cleaner.

Other tests still call `open("已通过", View.VISIBLE)`. That path should still check the bar's starting visibility, so the status-at-open behaviour stays covered. I still need to check whether any other test or production code sends or listens for `com.user.status` before the receiver is dropped.